In GameState, several spots use unclear names that make the save/load and card-collection code hard to follow. recordCollectCard takes a parameter called just "n" even though it is a card id. The building-card loading loop and the actor loading code hold values read from the save store in locals named "int1". The Javadoc on addBonus points to a method name that does not match the one actually called. I want these names to say what they hold and the comment to name the right method, with no change in behaviour, so future maintenance is less error-prone.

recordCollectCard(n) uses n only as a card id. It is the key in collectCardIds and the "id" half of the "id:order" value, and the order half comes from label 45. Its own Javadoc already talks about "Card 17", so naming the parameter cardId matches the documentation. In the building-card restore loop, int1 holds the id read from saveStore. It is compared to -1, logged, passed to findCard, and passed to loadCard on a fresh CardData. Renaming it cardId there makes the findCard-or-create logic readable next to the existing comment. In the actor loader, int1 is read and then assigned straight to GameState.player.kind with no other use, so I can assign saveStore.readInt() directly and drop the temporary.

The read order in the actor loader matters. The name is read first with readUTF, then kind with readInt, and only then is setName called, followed by experience and nextLevelExp. Inlining the readInt into the kind assignment keeps it in the same position in the read sequence, so the stream layout is unchanged. I am not reordering setName relative to the reads. I am not renaming the int1 or n elsewhere in the file either. Other variables with these generic names may exist, but this pass is limited to the spots that are confusing right now.

The addBonus Javadoc says a negative n passes -n to "addBonusL". The method it refers to is addManaBonus, so I am correcting the comment. I should still check the body of addBonus to confirm it calls addManaBonus. No callers change because only parameter and local names move. For verification, the existing behaviour should hold. Collecting card 17, not yet recorded, while label 45 is 4 still stores "17:4" and bumps the counter to 5. A saved actor and a saved building card both load back with the same kind, name and card totals.